The generated provider factories in the DI package call an unclear helper, xf9.b, on each value a module returns. Nobody can tell from the name what it checks. The factories should use Dagger's own null check for provides-methods, so the intent is readable.

In AssetsModule_ProvideAssetsUseCasesFactory, the static provideAssetsUseCases asks AssetsModule.INSTANCE for the use cases, passes the result through xf9.b, and returns it unchanged. It is probably a null guard, but the name hides that, so a reader has to go hunting to learn what the factory enforces. The clearest fix is Preconditions.checkNotNullFromProvides from dagger.internal, which is Dagger's own check for a @Provides result. I prefer it over renaming or documenting xf9, because it names the intent at the call site and uses the library the factories already build on.

The same pattern appears in the other module factories in this package (Content, Backup, Auth, Community, Collection, Billing, Account, and the User, Task, Score and Surveys api-service factories). They should all change together so none keeps the old import. A doc comment in the Account factory that names xf9.b needs the same update. Once nothing else refers to xf9, it is worth checking whether it can go. A test should pin two things: a non-null use-case object comes back as the same instance, and a null from the module fails at provision time instead of passing through.